The game class no longer builds against the current guide helper: it still asks whether the new-player guide is running by calling `GameHelp.isNoGuide()` as a function, but that flag is probably now read as a property. The game should compile again, and its guide-time behaviour must stay exactly as it is today.

Today the game checks `GameHelp.isNoGuide()` in four places. Two are the new-game setups, which insert fixed starter blocks such as a value-2 block at `Unit(2,2)` while the guide is on. One is the save routine, which returns early and writes nothing. The last is `loadSaveGame`, which returns false. The helper probably exposes the flag as a Kotlin property now, so the call form no longer resolves.

I could add a `isNoGuide()` function to the helper so old callers keep working. But a property named `isNoGuide` already produces a JVM getter with that name, so a same-named function would probably clash. The cleaner fix is to switch every caller to property access. The same switch is needed in the world setup, the broadcast view, the ball surface view, the sign hint helper and the main activity, alongside similar `UserHelper` accessor changes. The comment that still mentions `isNoGuide()` is harmless, but I may tidy it.

A test should pin down the guide-on behaviour: the fixed starter blocks are placed, saving writes nothing, and `loadSaveGame` returns false. It should also confirm that normal play is unchanged when the flag is off.